The registration path that builds the topics subscriber passes its metadata around as `xd.h_2`. That name is unclear and says nothing about what the value is. Readers of `RegistrationCallable` and `TopicsSubscriber` can't tell what this argument carries without chasing the type. Both classes should declare it with the messaging library's real metadata type, so their signatures read clearly and agree with each other. Behaviour should stay the same.

Right now `RegistrationCallable` stores a `Context`, a `ScheduledExecutorService`, the `FirebaseMessaging` instance, a `GmsRpc`, and a metadata value typed as `xd.h_2`. When called, it copies each field into a local before working with the shared `TopicsStore`. The metadata type is the odd one out. Every other collaborator already uses a readable type, including `GmsRpc` from `com.google.firebase.messaging`. I'm retyping the field, the constructor parameter and the local in `call` as `com.google.firebase.messaging.Metadata`. I'm doing the same for the field and constructor in `TopicsSubscriber`, because the callable hands its metadata on to that constructor and the two have to agree.

I could leave the field as a loose `Object` and cast at each use. That would hide the problem rather than fix it. Using the concrete library type keeps the compiler checking every call site. This is a type change only. The assignments and the store-reuse logic stay exactly as they are. Whoever constructs `RegistrationCallable` probably still passes the old type, so every creator of either class needs a look to make sure it supplies a `Metadata`. A compile check across the project, plus a test that builds a `TopicsSubscriber` through the callable and finds the same metadata instance on it, covers this.